In ImageForJs, the upload key builder keeps the per-type subfolder ("avatar/", "photo/", "file/") in a variable called fileType1. That reads like a leftover duplicate of the fileType parameter. Rename it to say what it holds, keeping the generated object keys exactly as they are.

Right now the method starts with folder "umsapp/". It picks a subfolder string from the FileType argument: "avatar/" for AVATAR, "photo/" for PHOTO, "file/" for FILE, and an empty string when none of these match, which includes null. It then starts objectKey as folder plus that string. Because the local sits right beside the fileType parameter and is called fileType1, it looks like a second copy of the type, not a path segment. I'm renaming it typeFolder and updating each assignment and the objectKey concatenation.

This is purely a rename, so the branch conditions, the literal values, and how the key is assembled after that don't change. The same numbered-suffix cleanup is happening in a few other classes. A test only needs to confirm the keys stay the same: they still start with "umsapp/avatar/" for an avatar, and with plain "umsapp/" for a null type.